The catalog tests only use plain catalog names, so nothing checks that name-based catalog lookups work when a name contains an apostrophe, as in "Bob's Business". The shared test data should include such a name, so that a break in quoting or escaping shows up in the tests.

CatalogTestData sets up two catalogs whose names are the run tag followed by " Retail" and " Business". Every name-based query in the catalog suites therefore sees only letters, digits and spaces. That includes getCatalogByName and the multiple-field match in CatalogRulesTest, which puts business into the "name" field. Name lookups probably turn into Siebel search specifications, and any quoting or escaping mistake there would only show for names with quote characters.

Rather than add a separate fixture, I will rename the existing business catalog to "Bob's Business" in both the field and the class Javadoc. Every test that already finds it by name then covers the apostrophe for free. Its id stays tag + "-BUS", so id assertions are unaffected. Tests that build the name as tag + " Business" instead of using the field still need checking. The multiple-field test should still return "-BUS", which shows that the name with the apostrophe matches exactly.